ShelfEvent codes are raw integers scattered across readers, shelf fragments, presenters, the JS bridge and the main activity. Reading or adding a post means remembering that 5 means add to shelf or 8 means refresh recent. A mismatch between a sender and a handler goes unnoticed. The codes need readable, shared names without changing which code each event carries.

In this reader activity, processJoinShelf posts a ShelfEvent with code 8 carrying mBookId when the book is not offline. When AppMainActivity is alive, it posts code 5 to have the shelf fragment add the book. A delayed runnable later posts code 6 to refresh the book's update status. The shelf fragments decode the same numbers in long if/else chains, so correctness depends on every sender and receiver agreeing on bare literals. Nothing catches a typo like 7 for 8.

I want named constants on ShelfEvent itself, right next to the code field, so every caller refers to one definition: SELECT_ALL, CANCEL_ALL, DELETE_SHELF_BOOK, DELETE_RECENT_BOOK, ADD_TO_SHELF, UPDATE_BOOK_STATUS, REFRESH_SHELF and REFRESH_RECENT. I'm not using an enum because that would change the int field and the constructor, plus every comparison. Plain int constants keep the wire values identical. The values must match the old literals exactly: 8, 5 and 6 here. Both reader activities, both shelf fragments, RecentReadActivity, ShelfPresenter, JsBridge and AppMainActivity must switch together. A small test should assert each constant's numeric value, so renumbering is caught.